When a user cancels a domain file import while the edit session is still being started on the UI thread, the import does not stop cleanly. The custom command-stack session can be left open and never disposed. Cancelling should abort the import, run nothing, and release the session.

The import starts a session on the UI thread and then busy-waits on isThreadEnded until that thread reports back or the monitor is cancelled. After the loop, the code only checks exceptionWrap for a start failure and otherwise carries on. If the user cancels, the loop exits early, but nothing treats cancellation specially. The start runnable may still run later and open a custom session on commandStack that nobody ends, or the import may go ahead anyway.

I'll check monitor.isCanceled() right after the loop and throw InterruptedException, which is the usual cancellation signal for an IRunnableWithProgress. I can't end the session here, because it may not have started yet. So I post an asyncExec to the default Display. Since both runnables go through the same display queue, this cleanup probably runs after the start runnable has run. It then calls endCustomSession and disposes the session, but only if exceptionWrap stays null, because a failed start has nothing to end. I should confirm the start runnable is also queued with asyncExec. If it uses syncExec, the ordering assumption needs another look. A test should cancel during session start and assert that InterruptedException is thrown, nothing is executed, and the session ends and is disposed exactly once.